The adapter class ZS and several sibling Java classes name their method parameters p0, p1, p2. That makes getView and similar overrides hard to read and to match against the Android methods they implement. Give the parameters meaningful names, with no change in behaviour.

ZS is a list adapter. Its getItem and getItemId take an int p0. Its getView takes p0, p1 and p2. It reuses p1 when it is a TextView and otherwise builds a new TextView from p2's context, then sets the text of items.get(p0). The logic is fine. The trouble is that nothing tells a reader that p0 is the position, p1 the view to recycle and p2 the parent. I'll rename them to position, convertView and parent, the usual Android names for these callbacks, and keep every expression the same otherwise.

Renaming in place is enough, since Java parameter names don't affect overriding or call sites. I'll do the same rename in the other small wrapper classes that use p0 style names. Where a new name matches a field, as url does in IcyURLConnection's constructor, the assignment needs this.url so the field is still set. There is no new behaviour for a test to pin down. Compiling and checking that the list still shows its items is the check.